A report's data source can only record layout links with their conversion scripts. It cannot say which service supplies its data, such as the service behind a saved ad hoc report's SQL script. Data sources need to keep that service reference, and it must survive saving and reloading.

Today ReportDatasource holds a name and a list of ReportDatasourceLayoutLink entries. Nothing on it points at a TWProcess. When an ad hoc report is saved as a report, its data source has nowhere to record the service that produces the data. I want a second list beside the layout links, each entry wrapping a Reference to a TWProcess. I'm choosing a list over a single field so it follows the layout-link pattern. That keeps the DAO's reading and writing symmetric, and a data source with no service simply has an empty list.

The DAO has to change with it. On load it reads each "service" child element's text as an external reference string and casts it to a TWProcess reference. On save it writes one "service" element per link. A data source saved before this change has no such elements, so it should load with an empty list. A test should round-trip a data source with one or more service links through the DAO and check that the references come back unchanged, alongside the layout links. It should also check that older XML without "service" elements still loads.